The parcelable classes in the dk.brarono package, among them SignInResponse, UriData, RecordConsentResponse and StringToIntConverter, rely on a set of local helpers: ParcelAnnotations, ParcelableBase and ParcelWriter2. These duplicate the standard Google Play services safe-parcel annotations, base class and writer. I want the classes to use the standard Play services safe-parcel types instead. Then the code matches the rest of the Play services ecosystem, works with its tooling and no longer carries its own copies. The wire format must stay exactly the same: the same field ids, the same reserved ids and the same header handling.

Right now SignInResponse is annotated with ParcelAnnotations.Class and its fields and constructor with ParcelAnnotations.VersionField, Field, Constructor and Param. It extends ParcelableBase and calls super(0). Its writeToParcel uses ParcelWriter2.beginHeader with the magic 20293, writes the status code as an int at id 1, writes connectionResult and the nullable resolveAccountResponse as parcelables at ids 2 and 3, then calls finishHeader. The sibling classes follow the same pattern. UriData also uses ParcelAnnotations.Reserved(1), and RecordConsentResponse and StringToIntConverter call beginObjectHeader with 20293. None of this does anything that the com.google.android.gms.common.internal.safeparcel types don't already do, so the local layer is dead weight.

The plan is a straight swap in each class. I import SafeParcelable, AbstractSafeParcelable and SafeParcelWriter, replace every ParcelAnnotations qualifier with SafeParcelable, extend AbstractSafeParcelable, and call SafeParcelWriter in place of ParcelWriter2. AbstractSafeParcelable's constructor takes no argument, so super(0) becomes super(). I could alias the old names to the new types or keep ParcelableBase as a thin subclass. That would leave two vocabularies in the code, though, and the point is to drop the local one. Field ids, getter names, creator names and the Reserved(1) marker all stay exactly as they are. The existing comments say the ids must agree between the fields, the constructor parameters and writeToParcel, and I'm not touching any of them.

There are two call shapes to handle. For beginHeader and finishHeader in SignInResponse and UriData, I keep the 20293 argument and pass the returned position to finishHeader, as the comments require. For beginObjectHeader, SafeParcelWriter's version takes only the parcel and supplies the object-header magic itself, so I drop the 20293 in RecordConsentResponse and StringToIntConverter. I still need to check that the SafeParcelWriter overloads match what each class calls: writeParcelable with flags and a nullable boolean, writeStringList, writeTypedList, writeInt and writeString. Null handling for resolveAccountResponse keeps the false flag. The creator classes, such as SignInResponseCreator, probably read through a matching reader and may need the same migration. Other files in the package still need a look for leftover ParcelAnnotations, ParcelableBase or ParcelWriter2 references before the local helpers can be deleted.

A test should write each migrated object to a Parcel, read it back through its CREATOR, and assert that all fields are preserved, including a null resolveAccountResponse and a null token. It would also help to compare the raw bytes before and after the migration, so I know the header magic and field ids didn't shift.